Building the text summary of a DataSetTxTemplate whose description has not been set throws a NullPointerException instead of giving a readable dump. The same failure happens in DataSetTxDataSource when it formats its value template's description. Both summaries should still produce text when the description is missing, so that diagnostics work on templates that are only partly configured.

Right now the template's summary method builds its text by calling description.toString() directly. Later it calls description.getUtcIntervalOffset() to fill in the interval UTC offset line. If description is null, the first call already throws, so nothing at all comes out. DataSetTxDataSource has the same problem: it calls toString() on the result of _valueTemplate.getDescriptionTx(). I'll use String.valueOf in both places, which prints "null" rather than throwing. For the offset line I'll guard with a null check and write "--Undefined--" when there is no description. A fallback number would suggest a real offset that doesn't exist.

The other fields in the summary (dates, units, preserve) are string-concatenated or appended, so they already cope with null. A test should build a template with a null description, call the summary, and check that it contains "Description: null" and "--Undefined--". It should also check that a template with a description set still prints the formatted offset.